In the QR-code scanner login request, the response callback names its parameter scannerLoginEntityD. The trailing "D" is unclear and makes the null and empty checks harder to read. Give it a plain, readable name that matches the other HTTP callbacks. Login behaviour, error handling and logging stay exactly as they are.

Right now the anonymous Http<ScannerLoginEntity2> subclass overrides get() with a parameter called scannerLoginEntityD. The method calls onError() and returns when that object is null, when its data list is null or empty, or when the first entry is null. After that it stores data.get(0) into SP.sle, and it only overwrites the stored password when SP.sle.password is not empty. Nothing is broken here. The trouble is the name: it is long, and the "D" suffix says nothing. The channel-fetching callback already uses "entity", and I am tidying that one in the same pass, so I'll use "entity" here too.

This is a pure rename inside the method body, so every reference to the parameter has to switch over: the three guard checks, the local data lookup and the SP.sle assignment. I am leaving the assignment reading entity.data.get(0) again rather than reusing the local data variable, so that nothing changes in behaviour. No test is needed beyond confirming that it compiles and that the existing login paths act the same.